The report table models pass column settings to the shared title item under different names. This one uses `sortBy` for the column key and `gravity` for alignment and calls `getKeyItem()`, while neighbouring models use `keyItem`, `type`, `isFrozen`, `isFreeze` or `isHideHeader` for the same ideas. Now that there is one title item definition with one set of names, the tire events model should build its columns with it and read keys the same way as the other models. Column keys, widths, alignment, data types and customized ordering must stay as they are.

The tire events model builds its columns in `createTitleItem`. Each `TitleItem` gets a title string, a width (0, 80 or 160), a key passed as `sortBy` (such as TIRE_EVENT, AXLE_NO or MILEAGE), and sometimes a `gravity` and a `fieldDataType`. `getTitleItems` first adds a fixed "master object" column keyed on TIRE_EVENT. It then removes TIRE_EVENT from the customized names and appends the matching default titles in customized order by looking up each name in a list built with `getKeyItem()`. `getTableRowData` maps the title items to their keys with `getKeyItem()` and pairs each key with the row cell whose `keyItem` is the same. So the value passed as `sortBy` is really the column's identity, not only a sort hint.

The problem is naming drift. Models written against the shared title item use different names for the same concepts: `sortBy` in some, `keyItem` in others, `type` next to `fieldDataType`, and `isFrozen` and `isFreeze` for the same idea. I am moving every model onto one naming. The key is a `keyItem` property, alignment of cell values is `valueGravity`, and the data type is `fieldDataType`. Naming the key `keyItem` also matches `TableRowData.keyItem`, which the matching logic already compares against.

I could keep the old names as aliases or secondary constructors on `TitleItem`. That would spare the call sites, but it would keep two spellings for one field, and the next model would copy whichever one it saw first. Renaming at each call site is mechanical and keeps the constructor single. The key constants, widths and data types keep the values they have today; only the argument names change. The `as java.util.ArrayList<String?>` and `as MutableList<String>` casts on the mapped lists stay as they are. For an empty customized list, the 0..-1 loop still does not run, so only the fixed first column is returned.

Other models need the same treatment. In `TireEventDetailItem`, `gravity` and `type` become `valueGravity` and `fieldDataType`, and `isHideHeader` goes. In `TripEVDetailItem`, `getKeyItem()` calls and `type` arguments are renamed, and `isFreeze` goes from the start-time column. In `TirePressureDetailItem`, `sortBy` becomes `keyItem` and `isFrozen` goes. Dropping those flags probably means freezing and header hiding are decided elsewhere now. That still needs a look, so the first columns of these reports don't quietly lose behaviour. Other models I haven't touched yet may still use the old names and will fail to compile until I convert them.

A test should check a few things. First, with a given customized list the tire events titles come out as TIRE_EVENT first and then the listed keys in order, with unknown names dropped. Second, `getTableRowData` returns cells whose keys follow the title order. Third, AXLE_NO and MILEAGE keep END alignment with INT and DOUBLE types, and TIRE_BRAND, TIRE_CONDITION and DESCRIPTION keep START alignment. An empty customized list should yield only the master object column.